The shared helper class mixes lock handling, resource encoding and presenter callbacks with a whole campaign-delivery flow: it reads delivery responses, logs failures, deletes and re-evaluates campaigns, and bumps show counts. That flow only works when the helper happens to hold an `AdRequest` and a `DeliveryRepository`, while other roles put different objects in the same slots. The delivery-response handling, campaign reset and show-count bookkeeping should no longer live in or be reachable through this helper. Its remaining roles should keep working exactly as before. This makes the class easier to reason about and less fragile.

Today `handleDeliveryResponse` takes a `DeliveryResponse`, a `DeliveryPayload` and a `Context`. It casts `first` to `AdRequest` and logs a `PayloadLogMessage`. If a mandatory parameter is missing and a campaign context exists, it logs `DLV_MAND_PARM_MIS` and stops. For statuses other than 410 and 412, it logs `DLV_API_FLR` unless the status is 409 or 200 or there is no campaign context. For 410 and 412 it parses the body's "code". "E002" calls `resetCampaign`, which deletes the stored campaign, refreshes the repository cache and triggers segment re-evaluation. "E001" calls `incrementShowCount`, which adds one to the show count, stamps the current time and keeps the status.

The underlying problem is that this class is a grab bag keyed on two untyped slots, `first` and `second`. `onApiSuccess` casts `first` to `ContinueWithEmailPresenter` and `second` to `String`. The delivery methods cast the same slots to `AdRequest` and `DeliveryRepository`. Only one construction of the helper can satisfy each of these, and a mismatch would surface only as a cast failure at runtime. Keeping delivery logic here makes every reader check which role an instance plays.

I could try to keep the methods and make the casts safer, for example with type checks on `first` and `second`. That would still leave the delivery concern tangled into a class whose other members are about locking (`unblock`), encoding (`getEncodeStrategy`) and presenter callbacks. I prefer to take the three methods out of the helper entirely. If the delivery behaviour is still needed, it belongs somewhere typed for it, and that still needs a look. The sibling dispatcher in `TaskRunner` is also dropping its case-10 branch, the `AdSyncTask` context-change display. That suggests this campaign machinery is being pulled back together rather than rehomed piecemeal in this helper.

Before deleting, I have to find every caller of `handleDeliveryResponse`, `resetCampaign` and `incrementShowCount`, and every path that constructs the helper with an `AdRequest`/`DeliveryRepository` pair. Anything still relying on these methods would no longer compile, which is useful here. I should also check whether imports such as `JSONObject`, `Clock`, `CampaignState` and the log-message types become unused in this file. If that behaviour does get reinstated elsewhere, its subtleties are worth keeping straight. A missing-parameter response with a null campaign context falls through to the status checks. A missing "code" matches neither branch. A blank body does nothing. An unknown campaign in `incrementShowCount` returns silently without a refresh.

For verification, the project should build with no remaining references to the removed methods. The helper's surviving behaviour should stay the same: `onApiSuccess` still forwards `second` to the presenter, `getEncodeStrategy` still returns `TRANSFORMED`, and an unbalanced `unblock()` still throws its `IllegalStateException`.